Our custom scroll view gives pages no simple way to bring a nested view, such as a section or field deep inside the layout, to the top of the visible area. Pages need to jump to a particular section. Scrolling should be smooth and work however deeply the view is nested.

NgScrollView is only a thin ScrollView subclass with constructors, so a caller that wants to show a section has to add up offsets itself. A view's getTop() is relative to its direct parent. Any child nested inside layouts therefore reports the wrong position if used on its own. I'll add a helper that walks up the parent chain, summing getTop() until it reaches this scroll view, and then calls smoothScrollTo(0, top). I'm choosing this over requestChildFocus or requestChildRectangleOnScreen because those only scroll enough to make the view visible. They don't align its top with the viewport.

Edge cases: if the view isn't a descendant, the walk ends at a null or non-View parent. In that case I scroll nothing rather than to a meaningless offset. This ignores translation and margins beyond what getTop already reflects, and it assumes layout has already happened; otherwise the tops are zero. A test should pin down nesting two or more levels deep, the result for a non-descendant, and the target y reaching smoothScrollTo. Callers that want this behaviour probably still need wiring in the pages that use it.